The generated data-object classes are full of redundant casts. A value that already has the target type gets cast to that same type again. Examples are results of Class.cast, anything cast to Object, the array returned when nulls are cleared, and readObject results stored in Object fields. The compiler and IDE warn about every one of these, so real warnings get lost, and the long repeated type names make the generated code hard to read. I want the casts that do nothing gone across these classes, with no change in behaviour for cloning, element setting, null-stripping setters or deserialization.

In KeyInfoType, cloneDeep assigns each field from an expression like java.lang.String.class.cast(Utils.cloneDeep(...)) and then wraps that in an explicit (java.lang.String) cast in front. Class.cast already returns the class's type parameter, so the outer cast only repeats it. This holds both in the outer class, for keyInfoTypeSG1 and id, and in the nested KeyInfoTypeSG1, for keyName, keyValue, retrievalMethod, x509Data, pGPData, sPKIData, mgmtData and any. The any case is the most extreme: it is a cast to Object around Object.class.cast.

The other redundant casts are of the same kind. setKeyInfoTypeSG1 casts the result of Utils.clearNulls(value) back to KeyInfoTypeSG1[]. The cases that dispatch the "any" element, in addElement and setElement, call setAny((java.lang.Object) val). In the nested readObject, any = (java.lang.Object) in.readObject() casts an Object to Object.

My plan is to drop only the casts that change nothing about the static type. The casts that narrow stay, because they still do real work. These include (X509DataType) val going into setX509Data, (java.lang.String) in.readObject() for mgmtData, and the typed readObject reads for pGPData and sPKIData. Removing those would break compilation. I also keep the Class.cast calls themselves and only strip the redundant cast in front of each one. Rewriting cloneDeep into another form would be a bigger change than the warnings justify, and the current form already gives a checked conversion that fails the same way as before.

One point needs checking before I rely on it. Dropping the cast on clearNulls only compiles if Utils.clearNulls is generic and returns the same array type it is given. The same clean-up in TransformType, X509DataType and PositionHistory assigns its result straight to typed arrays, so it probably is generic, but I will confirm its signature. The same goes for Utils.cloneDeep: for the any fields I keep the Object.class.cast, so its return type does not matter there. For the other fields, Class.cast carries the type. At runtime nothing changes. Class.cast still throws ClassCastException on a mismatch, a null still passes through all of these paths, and the setter loop still checks for a null array and calls setParent with "KeyInfoType-SG1" on each entry.

The same pattern appears in the sibling generated classes. X509DataType, KeyValueType and TransformType each have a setAny((Object) value) call and an (Object) cast on the cloneDeep and readObject results for any. TransformType also has a doubled array cast in readObject and a ComplexDataObject cast around Utils.locateIdNode when it is passed ComplexDataObject.class. PositionHistory has nested double casts and int casts in hashCode. These should be cleaned the same way in one sweep, so the generated code stays consistent, and I should look for other classes that follow the same template.

Tests should check that behaviour is unchanged, not the absence of casts. A deep clone of a KeyInfoType that holds a populated KeyInfoTypeSG1 should give equal but distinct children, each parented to the clone. Calling setKeyInfoTypeSG1 with an array containing nulls should store the array with the nulls removed and set the parent on every entry, and passing null should leave the field null. A serialization round trip should bring back all fields, including any. Setting the "any" element through addElement and setElement should still store the value unchanged.